When a player's score or a stored data value changes while an earlier send to the server is still in flight, the server's reply marks it as sent anyway. The newer value then never reaches the server. Only a value that is still exactly what was sent should count as delivered. Anything changed meanwhile should stay pending for the next send.

Today, storeLBoardByUpdFlagAllOff clears upd_flag on every leader_board row once the send succeeds, with no condition at all. storeDataStoreBySendStatus sets send_status by data_id alone. Both run after the HTTP round trip returns. If the game writes a new score or data value during that window, the row gets marked sent even though the server only saw the old value. I want to match on what was sent. For leaderboards, I clear the flag only where lb_id and score still equal the values in the request's lb_data array, one call per entry. For the data store, I compare store_time, the change time, so the callers have to remember each row's storeTime when they collect the targets. I prefer that to taking a lock across the whole HTTP call, because that would block the game's writes.

Edge cases. A changed row simply matches nothing and keeps its unsent state. A failure result also won't overwrite a row that changed since it was sent. A response id that wasn't in the map passes a null storeTime, and that probably needs a look. A test should hold the reply back, change one value mid-flight, and check that it stays unsent while the untouched value goes to sent.